The reminder notification runs its lines together. Section headers, counts and event names appear glued, for example "Today Birthday: 1Anna Test", which is hard to read. Each entry should sit on its own line. Separately, after a user snoozes, the next ordinary alarm needs to go back to the configured daily reminder time rather than keep the snoozed time, and a test should guarantee this.

The message `AlarmReceiver` builds for the notification uses HTML-style markup. Before posting, it strips `<b>`, `</b>` and `<br/>` by replacing each with an empty string. Removing the bold tags is fine, but removing the break tags drops every separator. The header, the count and the names collapse into one run of text. The direct fix is to turn `<br/>` into "\n" and keep stripping the bold tags. Switching to `Html.fromHtml` would be a wider change to how the message is rendered. Keeping the existing manual replacement is the smallest step and stays consistent with what the code already does. A break after the last name of a section leaves a newline there, which is harmless in the notification body.

In `ReminderTest` I'll update the assertions to expect "Today Birthday: 1\nAnna Test\n" at the start and "Upcoming Birthday: 1\nBen Test" inside the text, and keep the check that Cara is absent. I also want to pin down scheduling after a snooze. Once the snoozed alarm is set and no notifications remain, a plain `AlarmReceiver` broadcast should schedule the next alarm at `Preferences.getAlarmHours` and `Preferences.getAlarmMinutes`. Whether the receiver already resets the time correctly in this case still needs a look while I make the change.